The login paths in MineDataSourceImpl still call AccountRequest methods under names that no longer describe what they do, and the request layer is being renamed around them. Both flows, SSO-code login and token-based login, need to keep working against the renamed account API without any change in behaviour.

Today `login(cpDeviceId, timestamp, callback)` calls `AccountRequest.loginWithSsoCode`, and `loginWithToken(callbackRef)` calls `AccountRequest.loginWithQrCode` with `AppContext.getContext()`. The second name is misleading, because the caller is a token login and not a QR-code flow. The request classes are moving to names that say what each endpoint does. The same thing is happening in other callers, for example coupons, play records, radio lookup and location. So this file has to follow, or it will stop compiling. The new names are `exchangeSsoCode` and `requestLoginAuth`.

I only retarget the two call sites. The arguments, the anonymous callbacks, the null check on `callback`, and `buildLoginInfo(response, true)` all stay the same. I don't add local wrappers or keep the old names as aliases. That would hide the rename rather than finish it. I still need to confirm that the renamed methods keep the same signatures and endpoints. Any other callers of the old names across the project also need updating. A test should check that both login paths still deliver their results to their callbacks on success and on failure.